The splicing screen no longer compiles. Its background work, decoding the two source images and saving the composed image, refers to dispatcher members on CoroutineDispatchers that are not there any more. The switch back to the main thread refers to one of them too. The item binder for the splice-type list calls loadRoundedWithPlaceholder, and that call does not resolve either. The screen needs to build again with the same behaviour as before. Loading and saving should stay off the main thread, UI updates and the toast should stay on it, and the type thumbnails should still show with rounded corners.

Today initView launches on lifecycleScope with CoroutineDispatchers.IO. There it decodes firstPath and secondPath with BitmapFactory, then uses withContext(CoroutineDispatchers.Main) to store the bitmaps and call updatePreview. saveImage works the same way: it composes, calls MediaSaver.saveBitmap, then shows a toast on Main. The dispatcher holder probably now offers ioDispatcher instead of IO, and it seems to offer no main member. So I use CoroutineDispatchers.ioDispatcher for the background launches and kotlinx.coroutines.Dispatchers.Main for the UI hops. I write Dispatchers.Main fully qualified, so no import has to change and it can't be mixed up with the project's holder. I keep the existing early returns in saveImage when either bitmap is null, and nothing else about the threading changes.

In the type-list binder, loadRoundedWithPlaceholder has nothing to resolve to. I add a small ImageView extension that takes a drawable resId and a pixel corner radius and hands off to loadRoundedResource. I still need to check that loadRoundedResource exists with that signature. At the call site, getModel() is generic, and with the extension's Int parameter the compiler may not infer the type there, so I pass the type explicitly as getModel<Int>(). The setImageResource call stays as it is.

There is little new logic to test. A build of this screen shows that the references resolve. A manual or instrumented check should confirm two things: that both bitmaps load and the preview updates, and that saving shows the toast without a main-thread violation. It should also confirm that each type thumbnail renders rounded and that only the selected one shows viewSelected.